The test for house-number profiles skips the path users take to get there. It opens HouseNumberProfileActivity directly with a cooperationId of "2" and checks that following works. It never confirms that the "房产号" tab on the main screen lists house numbers and their articles, or that tapping one opens that profile. The test should start from the launcher, switch to the "房产号" tab, see the tab's content, tap a house number into its profile, follow it, and find it under My Follows. That way a break in the tab or in its navigation shows up as a failure.

Today profileFollowsTheHouseNumber signs in and starts HouseNumberProfileActivity with an intent carrying cooperationId "2". It finds "安居说房", clicks stv_follow, and checks that the follows table holds targetId "2". It then opens MyFollowHouseNumberActivity and looks for the same name. Everything after the profile is covered, but the step into the profile is not. If the tab stops rendering its list, or stops launching the profile, the test still passes.

I'll rewrite it to begin at the launcher. AppRunner.launch with the launcher intent starts the main activity, UserSteps.tap selects "房产号", and I run the looper for a while. The tab's content lives inside the main ViewPager. I'll reach it through UserSteps.first on the decor view for ViewPager and getChildAt(6). That index is fragile. It relies on the pager creating and keeping child 6 for this tab, which is probably true but depends on the pager's offscreen limit and fragment order, so it's worth a check. Restricting the search to that child stops a same-named string on another page from matching. To show the tab's article list loaded, I'll assert it contains "看房前要问的五件事".

Next I tap "青川楼市" inside the tab with HouseSteps.tap and pick up the started activity with AppRunner.follow. Asserting the class is HouseNumberProfileActivity confirms the navigation really landed on the profile. Because the entry is now the first house number from the fixture data, the follow row's targetId becomes "1" and the name checked on the profile and in My Follows becomes "青川楼市". Both depend on the server fixture matching, which I should confirm. The test name and the class doc comment change to describe "the house-number tab and a profile".

The test should pin down the whole chain: the tab shows its content, tapping a name opens the profile for that house number, following records the right id, and the followed list reflects it. I also need imports for ViewPager, View and HouseSteps.